The nickname text watcher still uses the fragment's old accessor and activity field names. The rest of the settings screens are being moved to clearer names such as `_mActivity`, so this watcher no longer lines up with them. It should use the renamed members, with no change to how the clear icon or the confirm button's background behave.

Today the watcher reads the nickname through the static `SettingNicknameFragment.getNickname` accessor. When that value is non-empty, it shows `mIvClearText` and colours `confirmView` with `SpanStyleConfig.second_color`. When it is empty, it sets the icon to INVISIBLE and uses `mine_save_normal`. Null counts as empty. Both branches resolve the colour with `ContextCompat.getColor` on `settingNicknameFragment.activity`. The fragment and its neighbours are moving to `_mActivity` for the activity reference, and the nickname accessor is being renamed to `nicknameOf`. If the watcher keeps the old names, it stops compiling against the fragment.

The fix is only a rename at these three call sites. I will switch to `nicknameOf` and `_mActivity` rather than adding compatibility aliases on the fragment. The sibling fragments are also being switched to call `_mActivity` directly, and keeping two names for one field would invite drift. The branch logic, the INVISIBLE choice, which keeps the row from shifting, and the colour constants all stay as they are. I still need to check that `nicknameOf` and `_mActivity` are reachable from this watcher's package. A test should type into the field and then clear it, and check the clear icon's visibility and the confirm background colour in both states.